The Protect tests pass a temporary preferences directory into the game driver. The test checking that the help appears only the first time goes further: it shuts the whole game down and starts it again on the same directory. That setup is clumsy and depends on the driver accepting a preferences location. I want every Protect test to start the game with fresh preferences, without building or passing directories. The help check should still prove that leaving the board and entering Protect again goes straight to play, with no help dialog, all within one running game.

Right now `startProtect` takes a `File` for preferences and builds `new GameDriver(prefs)`. `startPlaying` creates a throwaway directory through `Files.createTempDirectory("prefs")` just to satisfy that parameter. `theBoardShowsEverythingAndTheHelpOnlyTheFirstTime` keeps its directory in a local. After dismissing the `WinDialog` with Continue and waiting for play, it calls `driver.exit()` and then `startProtect(prefs, ...)` again, so a second game launch can read the stored "help seen" state.

I'm dropping the parameter and using the no-argument `GameDriver()`, which I expect to give each test fresh preferences; that still needs a look in the driver. Once it's gone, the `File` and `Files` imports have no use. The restart can't simply reuse a directory any more, so I'll run the second half of the help test inside the same session. I'll switch to the menu with `ScreenManager.getInstance().showScreen(ScreenManager.ScreenType.MENU)`, wait for a `MenuScreen`, and tap the "Protect" button the same way a player would. I prefer this to keeping a path-taking constructor only for this one test. It also exercises the more common path, where a player goes back to the menu mid-session and re-enters Protect. The catch is that the test no longer proves the flag survives a full restart. It proves the game remembers the help within a session. That is the behaviour the test name describes, but the coverage is narrower.

A few details matter. The menu wait after switching only needs `GameDriver.stage() instanceof MenuScreen`. The `MusicButton` check in `startProtect` is tied to the first launch, and I'd rather not assume the button count after a screen switch. After tapping Protect, the play condition has to check `GameDriver.stage() instanceof ProtectScreen` before calling `screen()`. If it doesn't, polling while the menu is still up could call `screen()` on the wrong stage type, and that probably fails on a cast. Keeping the 5000 ms timeout matches the existing waits.

The final assertion stays as it is: once play has started on the second entry, `GameDriver.find(WinDialog.class)` must be empty. Together with the first half, where the `WinDialog` does appear and Continue leads into play with zombies, the test pins down first-time-only help across a menu round trip. `@After` still calls `driver.exit()`, so the single driver is cleaned up once at the end. Removing the mid-test exit means nothing is shut down twice.